Storing a value into a multi-dimensional array lands in the wrong slot: the flat position computed from the indexes does not match the array's dimensions, and out-of-range indexes are not rejected. Such stores should reach the right element and raise the usual runtime error when out of range.

The store method turns the per-dimension indexes into one position in safearray.array. Today it starts from the last index and walks backwards, but the first multiplier is zero and each later one is just the size of a single dimension instead of a running product. With two or more dimensions, elements overlap or land in the wrong place. Nothing checks an index against safearray.sub[t], so a bad index either writes into the wrong element or fails deep in the array access. I am going to make the first index the fastest-varying one and build the multiplier as a running product of sub[a]+1. Each index gets checked against 0 and sub[t] as soon as it is converted, throwing the same halcexcep code 9 with the ijsRunErrRes resource used for the conversion failure. I should check that the read path uses the same layout, probably the same formula, or reads and writes will disagree.

The new bound check depends on sub being current. The growth path that reallocates safearray.array to lEnd elements leaves sub[0] at its old value. After growth, a valid index would be rejected, so that path must also set sub[0] to lEnd - 1. Tests should cover writing then reading in a two- and three-dimensional array, the highest valid index in each dimension, rejection of sub[t]+1 and of -1, and a store into a slot made by growth.